Our card and list views load named icons, such as the engagement footer chevron, through an unclearly named D4.c helper that comes from an internal ML Kit face-vision package. Switch these views to the project's own on-demand resources image loading, so they stop relying on an unrelated library's internals.

In AccountCardDelegate, after the account list is submitted, the actionChevron view gets its image from D4.c(binding.actionChevron, "cards_engagement_footer_chevron"). D4 is imported from com.google.android.gms.internal.mlkit_vision_face. That is an internal package of an unrelated library, and the name says nothing about what the call does. Our intent is plainly "load this named resource into this ImageView". The on-demand resources core already provides that through ImageLoaderProvider.create().withName(name).into(view). It states the intent, and it comes from our own module.

The same D4.c pattern runs through many adapters and views: ConfirmAccountAdapter, EngagementSectionAdapter, ProfileCardDelegateAdapter, RowPillView, AccountItemAdapter, HybridCarouselViewMoreCardView, ProfileInformationAdapter, TransactionDetailCardView and DebinAccountViewHolder. I'll switch each one the same way, keeping the resource names exactly as they are. Each module that uses the provider probably needs the on-demand resources dependency, and that still needs checking. A test should confirm that the chevron still renders with "cards_engagement_footer_chevron" when an account card binds.